The ad position counters go by two names. The class is AdPositionCache, but a typealias calls it PositionAdsInfo, and it also has a getter named getTowerTimeInfo() that just returns the ad id. Code and tests use these names interchangeably, so readers cannot tell whether they are the same thing or what "tower time info" means. I want one name for the counters class and an accessor that plainly reads as the ad id. Behaviour must not change: the stored JSON, the daily cap checks and the proxy-state rule stay exactly as they are.

Right now the counters class is AdPositionCache, and it has a typealias PositionAdsInfo whose comment describes it as AdShowCheck's name for the same counters. AdShowCheck deserializes JSON from the position store through the alias. It then calls getTowerTimeInfo(), which returns adsId unchanged. When that value is empty and WireVPNConfig.proxyState isn't ON, it refuses to show. The tests in AdsTest and ConnectTest construct and decode PositionAdsInfo directly. Since the alias and the class are the same type, nothing is broken at runtime. The cost is confusion: two names for one thing, plus a getter whose name suggests it holds something other than the ad id.

I'm going to delete the alias and the misleading getter outright rather than marking them deprecated, since they're only used inside the project. Every use moves to AdPositionCache. AdShowCheck will read cacheInfo.adsId directly, and I'll reword the comment next to that check to say "no ad id". The condition itself stays the same. The alternative would be keeping PositionAdsInfo as the single name, but the class and its doc comment already use AdPositionCache and describe the store, so that name is the one to keep.

Gson serializes fields, not the Kotlin type name, so the JSON written under "key_position_cache_num" doesn't change. Existing stored entries still decode. The rest of the change is the same kind of tidying in files I'm already touching. I'll rename locals in TokenTool (tokenTwo, tokenThree, job, percent) to say what they hold, inline one-use temporaries in TokenTool and WireRepository, and rename parameters: forceLoad becomes isConnected in AdsSdk, and positionConnect becomes cachePosition in InterstitialManager. I'll also fix the AdsSdk comment so it names InterstitialManager, and drop InterstitialManager's CachedAd import, which probably isn't used; I'll confirm that when compiling. For the tests, AdsTest and ConnectTest just switch to AdPositionCache with the same constructor arguments and setters. Their assertions should keep passing unchanged, and that confirms the counters, the daily caps and the day reset behave as before.